MessageRepositoryImpl, like several other holders, declares its lazy DAO with a local `lazy.Lazy` type and a local `LazyMode` mode type. The wanted outcome is that it uses the standard Kotlin lazy types, so it interoperates with the helper that builds its lazies and matches the other classes.

Right now the constructor stores `LazyMode.SYNCHRONIZED` in a variable typed as the local `LazyMode`. The DAO field is typed against the `lazy.Lazy` import, and every method calls `getValue()` on it. The same import-and-local-variable pattern is being moved to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` across other view models and controllers. Keeping this class on the old types leaves it out of step with them. It probably also conflicts with whatever `LazyUtils.lazy` returns or accepts, though that needs a look.

The smallest fix is to swap the `Lazy` import to `kotlin.Lazy` and to type the mode variable as fully qualified `kotlin.LazyThreadSafetyMode`. I still assign it from `LazyMode.SYNCHRONIZED`, as the other files do, and I leave the `lazy.LazyMode` import in place. That means checking that `LazyMode.SYNCHRONIZED` is assignable to `LazyThreadSafetyMode` at compile time. A test should confirm that the DAO is created once under concurrent first access.